The field on SettingPhoneFragment that holds the current flashlight preview task is named stopVibrationTask. It has nothing to do with vibration: it keeps the blinking-torch task posted on uiHandler, so that the next flash selection can remove it. The misleading name makes the flash-option code hard to follow and easy to misuse. It should carry a name that says what it actually holds.

Right now stopVibrationTask is written and read only around flash previews. The flashlight, record and pocket click handlers call uiHandler.removeCallbacks on it before starting a new pattern, and the record and pocket handlers assign it inline inside uiHandler.post, so it holds exactly the posted RecordFlashTask or PocketFlashTask. DispatchRunnable and DeferredAction also remove it when they turn the torch off. The fragment's own javadoc on uiHandler already says the current flash task is kept in stopVibrationTask, and the field's javadoc calls it the flash preview task. The name is the only thing out of step. I'm renaming it to flashPreviewTask so it matches what those comments describe. I'm keeping it a plain public Runnable field because the listeners and runnables reach it directly. Wrapping it in an accessor would add churn without helping the rename.

This is a pure rename, and every reference has to move together, or the build breaks: the fragment's field and its flash handler, the three click listeners, DispatchRunnable, DeferredAction, the comments that name the field, and SettingsTabTest, which reads the field after clicking flashlightRecordOption. I still need to search the rest of the project for stray uses, including other tests. I'm not changing behavior here: the 5000 ms delayed runnables stay untracked, as before. The existing test should still pin down that the recorded preview task is the one removed by the next option.